Local sync misbehaves in two cases. When the server's time answer lacks the server's time, the sync should end with "Communication error" and the next sync should still run. When the saved port is not a plain number, sync should report "Sync not configured" rather than fail in some other way.

In the local sync test, the error-path section already covers a 500 from the server and a closed connection, both reporting through refresh(main). I want two more failure cases there. The first is a TLS stub answering "{}" to the time request: the sync should report "Communication error". Probably a missing time field currently throws or leaves a "sync running" state set, so the second sync never starts. Running refresh twice pins down that the first failure does not block the next sync. The service test gets the same check, so the fix probably sits in shared sync code, though I still need to look at where the time reply is parsed.

The second case saves a SyncConfig whose port has a leading space. Whatever currently parses the port should treat that config as unusable, so refresh reports "Sync not configured" rather than crashing. I save each config directly through SyncConfig.save, which needs the SyncConfig and SyncType imports. I stop the time stub afterwards. I also add the port case after stub.close(), so it does not depend on a live server.